The table extend-field XML generator panel never reads its XML. When the string is non-empty it gets an XML declaration prepended, but then null is returned, and the child-node helper always yields an empty list. The panel should parse the XML string into its root element and list that node's element children, so existing definitions can be loaded and edited.

Right now the helper that turns an XML string into a node returns null for an empty string, and otherwise prepends a gb2312 declaration when the text lacks one. Then it returns null anyway, so nothing is ever parsed. getNodeChildsArray loops over the child list but never adds anything. Every caller therefore sees no content. I'll parse with nc.vo.jcom.xml.XMLUtil.getDocumentBuilder(), feeding an InputSource over a StringReader, since the text is already in memory and the project's builder is probably configured consistently. I'll return the document element. Malformed XML should keep returning null rather than throwing into the UI, so I catch the exception there.

For the children, I'll keep only ELEMENT_NODE items, because whitespace text and comment nodes would otherwise show up as bogus fields. Tests should cover three things: a string without a declaration yields the right root, bad XML yields null, and mixed whitespace and element children return only the elements, in document order.